When a new exam is added from the home screen's add dialog, the upcoming-exams list is told only that a row changed. It is never told that a row was inserted. The list should learn of the new exam as an insertion, so that its item count and insert animation stay correct.

Today ExamAdapter.addExam appends the exam to its list and then calls notifyItemChanged on the new last index. That index did not exist before, so RecyclerView is told that an existing item changed when the item count has really grown. Observers never get onItemRangeInserted. The row may still show, as the existing test's check of "Art" at position 0 suggests, but layout animations and any observer tracking the count get the wrong signal. The fix is to call notifyItemInserted at that same last index. notifyDataSetChanged would be heavier and would lose the fine-grained signal, and setExams already covers the bulk replacement case.

For the test, I extend the existing flow in ExamJobsTest where the pager rebuilds a tab view and a new exam is added through HomeExamDialog. Before clicking the add icon, I register an AdapterDataObserver on the upcoming list's adapter that adds up the counts passed to onItemRangeInserted. After clicking OK, the test asserts that exactly one item was reported as inserted, alongside the existing "Art" row check.